On the home page, a recycled gift card banner row can show the wrong image. If a row that was loading a remote banner is rebound to a gift card with an empty URL, the old image can still appear or arrive late instead of the default banner. Recycled rows should always show the banner for their current item.

The gift card view holder in HomePageViewHolder loads the banner with Coil by enqueuing an ImageRequest when the URL is not empty. It throws away what enqueue returns. When the URL is empty, it only sets the default background resource on binding.image. Because the RecyclerView reuses holders, two things go wrong. A request still in flight from an earlier bind can finish and write its image into the view. And a drawable that already loaded stays on the view, drawn over the default background. So the empty-URL case has to cancel any pending request and clear the drawable.

I keep the Disposable from imageLoader.enqueue in a field on the holder. In the empty-URL branch I dispose of it, set it to null, and set the image drawable to null before applying the default background. Coil may already cancel requests when the same target is reused, but a manual request would not get that in the empty-URL path, which never starts a new request, so I rely on explicit disposal. A test should rebind a holder from a remote URL to an empty one and check that only the default banner shows, even after the first load would have finished.